Rotating the topic screen, or any other configuration change, leaves it with the wrong feed fragment. TopicActivity puts a brand-new TopicFragment into its container on every creation. After recreation the framework also restores the fragment it saved, so a second TopicFragment is created and the restored one, with its saved state, gets thrown away. After a rotation there should be exactly one TopicFragment, the one the framework restored, and the feed should still load.

Right now TopicActivity.onCreate calls setContentView, begins a transaction and always runs replace on topic_fragment_container with a new TopicFragment. On first launch that is fine. On recreation the FragmentManager has already brought back the previous TopicFragment from the saved state, and my replace then swaps it out for a fresh instance. We pay for a second fragment creation, and whatever the restored fragment saved is lost. The fix is to commit the replace only when savedInstanceState is null, so that after a recreation the container keeps the fragment the framework restored. The other option is to look up the existing fragment by container id before adding. Checking savedInstanceState is simpler, and it covers the case where a restored fragment exists. I'll update the comment to describe the new behaviour.

The test should build TopicActivity through an ActivityController with setup(), clear the VisitPathTracer records, and call recreate(). It then asserts that "onFragmentCreateBefore TopicFragment.onCreate" appears exactly once in the records. Exactly one, not at least one: with the old code the restored fragment and the newly replaced one would probably each log this entry. After that the test finds topic_fragment_recyclerview in the recreated activity and waits for the feed, to show that the restored fragment still produces a working list. The test needs imports for VisitPathTracer, ActivityController and Collections.